In Audio549591, the static ActivityChecker field is called `helper`. The name says nothing about its job, which is deciding whether the parent activity is reachable for up-navigation. Readers of isParentReachable have to look up the field to understand it. Please give it a descriptive name. Behavior must stay the same.

Audio549591 holds one static AndromoActivity.ActivityChecker in a field named `helper`. Its only use in this class is in isParentReachable, which returns `helper.isReachable(this, "material")`. The name is generic. In an activity this size, which also implements several listener interfaces, "helper" could mean almost anything. Renaming it to parentChecker ties the field to the parent-reachability check it supports. I'm keeping the field static and keeping the same initializer, so the object and the call stay exactly as they are.

I thought about inlining a new ActivityChecker inside isParentReachable instead. That would create a new object on every call and change more than this cleanup needs, so a plain rename is the smaller step. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the file for any other uses of `helper`, so that all of them are renamed and the class compiles. No tests need new assertions. Up-navigation should behave exactly as it does now.